The app refers to the kjframe library through cryptic names like c_2, g, a() and widget.c, which makes the singleton holder and every caller hard to read. It should use the library's real, readable class and method names so the code can be maintained.

Right now KjSingletons holds a lazily created config of type org.kymjs.kjframe.g and an HTTP client of type c_2, built from that config. It exposes both through getHttpConfig and getHttpClient. Callers then call single-letter methods like a() on the client to load images or post requests. Those names say nothing about intent. The class should instead use KJConfig and KJHttp, keeping the same Holder idiom and the same null arguments to the constructors. The only thing that changes is the class names used.

Changing the return types of the two getters breaks every caller, so the activities, adapters and SignedHttpClient have to move together. That means field types, adapter base classes and their convert and getView methods, and client calls like display and post. Any remaining users of org.kymjs.kjframe.g or c_2 elsewhere still need a look. A test should confirm that getHttpClient returns the same instance on repeated calls and that it was built with the config returned by getHttpConfig.